The settings screen builds its option lists (game speeds 1x, 2x, 5x, 10x and the colour themes) as value and label pairs, using a project-local pair type and list helper. Elsewhere, other screens, the renderer and the tower defence tables are moving to the standard Kotlin pair and list types. If this screen keeps the old type, the shared list component reads items of mixed kinds. The settings options should use the same pair type as the rest of the app, and they should look and behave as they do now.

Right now `SettingsSectionContent` fills a four-slot `IntPair` array with the boxed Doubles 1.0, 2.0, 5.0 and 10.0 and their labels "1x" through "10x". It turns that array into a list with `ListUtil.listOf` and passes `AppPrefs.gameSpeed` in as the current selection. The theme section maps each `ColorTheme` to an `IntPair` of theme and `theme.label`. The consumer in `SettingsContentLambda2` is switching to casting items to `kotlin.Pair` and comparing with `Intrinsics.areEqual`. So if this producer keeps making `IntPair`, those casts would probably fail at runtime with a ClassCastException. The producer and consumer have to agree, which is why I am swapping in `kotlin.Pair` and `CollectionsKt.listOf`. I considered keeping `IntPair` as an adapter, but that would leave two pair types in use, and the other files are already dropping it.

The values stay boxed Doubles and the themes stay `ColorTheme` instances. Selection still uses equals against `gameSpeed` and `graphicsStyle`, so the highlighted option should not change. The one thing that does need care is every cast site that reads these lists. The renderer and `TowerDefenseConfigs` are being converted too, but any other reader of `.first` and `.second` on these lists still needs a look. A test should check that the speed list holds exactly four Pairs in order, with the right labels, and that the item whose value equals the current `gameSpeed` shows as selected. It should check the same for themes.